In the activity's comment (wala) list, the tall header strip above the list is supposed to appear only on the first comment. Today any later comment whose text matches the first one's, such as a repeated "good", also gets the extra header space. The list then shows odd gaps partway down.

Right now the bind code in NewWalaAdpater handles rows that have a nickname and a non-blank memberid. It gives topView the headMargin-high layout params and makes it visible when detail.getBody() equals walaDetails.get(0).getBody(). Otherwise it takes the else path. The check is on body text, not position, so duplicate bodies pick up the header. A null body on the current detail would also throw here. I'll compare the object itself against walaDetails.get(0) by reference. That ties the strip to the first entry, not to its content. I could compare the position argument to 0, but this block only has detail in scope. A reference check also stays right if the caller ever offsets positions for loading rows.

One edge case: if the same bean instance is ever added to the list twice, both copies would match. That needs a look in the data source. walaDetails is non-empty here because the caller checks position < size. A test should bind two comments with identical bodies and assert that only the first row's topView has height headMargin. The second should fall to the else branch.